SlotCounters keeps its horizontal and vertical counters in the app's own mutable-state wrapper, so Compose never sees when setCounters changes them. Composables that read these counters therefore do not recompose. The counters should be Compose-observable state so the UI stays in sync.

SlotCounters holds two counters, horizontalCounter and verticalCounter, both created through MutableStateFactory.create with Integer.MAX_VALUE. They stay at that value until setCounters writes new values through set(). Because the type is app.mutable.MutableIntState and not a Compose snapshot state, a write probably does not mark any snapshot record as changed. Any composable reading the counters keeps stale values. I could add change notification to the in-house wrapper, but Compose already provides MutableIntState. Creating the fields with SnapshotIntStateKt.mutableIntStateOf gives snapshot tracking directly, and as a primitive int state it avoids boxing.

The Integer.MAX_VALUE starting value and the call order inside setCounters stay as they are. Only the write calls become setIntValue. Code that reads these fields, or anything else typed against app.mutable.MutableIntState, probably needs to move to getIntValue, and that still needs a look. A test should check that after setCounters, a snapshot observer or a composition sees the new horizontal and vertical values, and that both read Integer.MAX_VALUE before the first call.